WhiteStudyReportFragment no longer builds against the current BaseFragment and shared view model APIs. It still calls the Java-style getContentView() and getViewModelStore() getters and the old getSharedViewModel().getLoginModel() accessor. The fragment needs to compile and keep its behaviour: binding its layout, reacting to login changes, and clearing its view models when the view is destroyed.

Today the fragment binds FragmentLayoutWhiteStudyReportBinding from getContentView(). In onDestroyView it nulls _binding and calls getViewModelStore().clear(). It follows user changes through getSharedViewModel().getLoginModel(). The other files in this change show a binding class being added for this layout. They probably also reshape the base class and the shared model. In Kotlin the natural form is the property access, contentView and viewModelStore, and I use that. The login source becomes getMainViewModel().loginModel(), which I take from how the code around it is changing. I still need to check that loginModel() really returns a LiveData the fragment can observe.

Nothing else should change. The other observers stay on getViewLifecycleOwner(). Binding still happens first in init, and _binding is still nulled before the store is cleared. A test should check three things: the binding inflates without a missing-id exception, a login change calls onUserChanged, and after the view is destroyed the store is empty and nothing still observes.